The bottom-reached callback in the RecyclerView scroll listener fires at the wrong moment. It can fire before the last item is on screen when the list is scrolled partway, and it can miss short lists. It should fire only when the last item is actually visible, so that loading more content happens at the right time.

Today `reachedBottom` is true when `firsVisibleItemPosition + lastVisibleItemPosition >= totalItemCount` and the last position is non-negative. Adding the first and last visible positions gives a number with no clear meaning. Take 100 items with positions 50 to 60 visible: the sum is 110, so the listener reports the bottom reached while items 61 to 99 are still below. Take a list of 3 items that fits entirely on screen: first is 0 and last is 2, the sum is 2, which is less than 3, so the bottom is never reported. The check should instead ask whether the last visible index is the final one, `totalItemCount - 1`.

I keep the `lastVisibleItemPosition >= 0` guard. With an empty list, `totalItemCount - 1` is -1, and a returned -1 (no visible item) would otherwise count as the bottom. The change-only firing through `lastReached` stays as it is. A test should cover three cases: the middle of a long list reports false, a short list that fits on screen reports true, and an empty list reports false.